Several stock and market screens show stale or wrongly ordered data. When a new stock is searched, the notes list fills in without its adapter being told, so anything listening misses the change. Switching between two stocks that have the same number of brokers can leave the broker summary showing the first stock's rows. If the quote list is sorted by Prev and that column is then removed, the list keeps the old sort instead of going back to code order. The company profile's directors heading sits in the wrong place. Each screen should show the current data in the right order.

These are all display problems, and the fixes live in the screens themselves. What I have to do in this test class is pin each case so it cannot come back quietly. The existing tests already drive the screens through the host: they search stocks, click tabs and columns, and read rows back. So I can build the checks from helpers that are already here, such as search, rows, first, tick and text, and I need no new fixtures beyond what the fake host serves.

For the notes list, checking that the rows match is not enough. The rows can read correctly through rows(notes) even when the adapter never notifies its observers. That is probably what happens now: the backing data is swapped in place and no change is announced. So before searching TLKO I register a DataSetObserver on notes.getAdapter() that counts onChanged calls. Once the TLKO notes have settled, I assert that the count is above zero and give a message saying the list was not told. Registering just before the search keeps the count focused on this transition and leaves out earlier loads.

For the broker summary, the suspicious case is two stocks with equal broker counts. A refresh that compares sizes, or reuses rows by position, would skip the update. So the test searches ASTR, which has two brokers just like TLKO, and waits for ASTR's own rows. Then it searches back to TLKO and expects TLKO's rows again. Going in both directions matters, because a bug that only skips on the way back would pass a one-way test. I use awaitEquals rather than assertEquals, because the data arrives asynchronously.

For the quote list, I click textView_quote3 to sort by Prev and assert the resulting order of first names, which is no longer code order. Then I open the tab settings, untick "Previous", close the cover, and expect the list to be back in the names order the test defined earlier. The edge case here is a sort key that still points at a column that is gone. The wanted behaviour is a fallback to code order, not a sort on an invisible column. The host.run(1000) pauses let the settings panel open and close before I read the rows.

For the profile, the earlier check only looked for substrings in the HTML, so a misplaced heading slipped through. I add a check on order: the index of "DIRECTOR" must come after "Joko Prasetyo" and before "Hendra Gunawan". That fixes where the directors heading sits relative to the people listed around it. The test also fails if the heading is missing, because indexOf would then return -1, which is less than the index of "Joko Prasetyo", so the first half of the condition fails. Alongside these, the market tests get a case where the stock quote page is dragged fully into view and its loading cover must go. That belongs to the same cleanup, but it lives in the other class.